In the currency spinner adapters, the flag-lookup helper names its parameter `currencyCode`, but callers pass a drawable field name, so the doc comment has to correct the name. getView also has a pointless null assignment before `currentItem` is set. Tidy both for readability without changing behaviour.

Today `getFlagId` takes a `String` called `currencyCode`. It reflects on `FlagDrawables.class.getField(...)` to read a static int. On any exception it sets the id to -1 and logs. The javadoc has to explain that the argument is really a drawable field name. I'd rather the parameter say that itself, as `drawableName`. Then the caveat can go and the comment just says it reads a static int field by name. Only the name changes, so the lookup, the -1 fallback and the logging stay the same.

In getView, `currentItem = null;` is followed at once by the cast from `items.get(position)`. The null store does nothing, so I'll drop it. FromCurrencyAdapter has the same helper and the same dead line, so it gets the same edits. That keeps the pair consistent. No new test is needed because behaviour doesn't change. An existing check that a known drawable name resolves and an unknown one gives -1 should still pass.